The home business item view decides whether to use the grocery dish adapter by comparing the business type to a bare literal 3. This magic number can drift from the project's shared definition of a grocery business. The check should use the shared definition so grocery detection stays consistent.

In HomeBusinessWithDishNewItemViewBR, when the dish list becomes visible, the code picks the Grocery adapter if rvModel.businessType == 3. The only thing explaining the 3 is the nearby Chinese comment, which says type 3 means a supermarket-type merchant. GroceryHelper in the business package probably already holds the canonical grocery type as BUSINESS_TYPE_GROCERY. I need to confirm that it equals 3 and that other call sites use it. Comparing against that constant ties this view to the same definition as the rest of the grocery handling. I prefer this to adding a new local constant, which would only duplicate the value.

Behaviour should not change, provided the constant's value and type match what businessType holds. I'll check that the constant's type compares cleanly with businessType. The only other change is importing GroceryHelper. A test should confirm two things: a model with the grocery business type still gets the grocery adapter, and any other type gets the default adapter.